The scheduler configuration and the transport runtime wiring in TrackLabelFormatter are written against types and fields with short names like T0.d, c1.b, f1.a_2, Y0.a_2 and W0.l_2, whose meaning is unclear. Nobody can tell which priority, clock, flag or provider is meant without tracing each one. I want this code, and the matching test, to use the real transport runtime, Dagger and javax.inject types, with descriptive field names on the built component. Behaviour must stay exactly the same: the same intervals and flags, the same errors, the same singletons. Glide image loading must keep working.

Today `get()` builds a scheduler config from a clock pulled out of `wrapper` and a map keyed by `T0.d`. DEFAULT gets 30000 ms and 86400000 ms with no flags. HIGHEST gets 1000 ms and 86400000 ms. VERY_LOW gets 86400000 ms for both values plus DEVICE_IDLE. Only after the map is filled does it check the clock, throwing "missing required property: clock". Then it throws "Not all priorities have been configured" if the map has fewer keys than the enum has values. `buildComponent()` requires a Context, failing with "<canonical name> must be set", and wires singleton and plain providers into a component whose fields are just `a` to `f`. It builds an uploader with fields `a` to `i` the same way. None of this is wrong at runtime. The problem is that every type and field name says nothing about its role.

I plan to map each opaque name to its real counterpart. `T0.d` becomes the transport `Priority`, `c1.b` becomes `ConfigValue`, `c1.d` becomes `Flag`, and `c1.a_2` becomes `SchedulerConfig`. `f1.b` becomes `Clock`, with `f1.a_2.a` and `.b` as `ClockFactory.EVENT_CLOCK` and `UPTIME_CLOCK`. `c5.a_2` becomes `javax.inject.Provider`, `Y0.a_2.a` becomes `DoubleCheck.provider`, and `Y0.b` becomes Dagger's `Factory<Any>`, which matches the `get()` this class already overrides. The component and uploader fields get descriptive names: `executorProvider`, `contextProvider`, `backendRegistryProvider`, `packageNameProvider`, `eventStoreProvider`, `transportRuntimeProvider`, and `context`, `backendRegistry`, `eventStore` and so on. I am renaming rather than rewriting the wiring, so the order of construction and the sharing of `storeProvider` across several slots stay the same.

One clash needs care. The class imports Glide's `Priority` for `loadData`, and the transport `Priority` now wants the simple name. The map code uses `Priority` heavily, while `loadData` uses it once. So I import the transport one and fully qualify `com.bumptech.glide.Priority` in that one signature. The other way round would make the config code noisier. The Glide `DataFetcher` contract is unchanged.

I need to keep the edge cases intact. The null checks on each flag set stay, even though `Collections.emptySet()` never returns null, because they are part of the existing flow. The clock check must still come after the map is built. The index-18 instance must still return `ClockFactory.EVENT_CLOCK` from its switch, because `buildComponent` passes `TrackLabelFormatter(18)` into the scheduler as the clock holder. The comment there should name the new constant. The cast of `wrapper` to `Provider` must still produce the clock, or null when the provider yields null. `creationFactory` and `packageNameProvider` are both built from the same factory over the context provider, and I leave that as it is.

The test file has to move with this. It should cast to `SchedulerConfig`, compare against `ConfigValue`, `Flag` and transport `Priority`, and build the null-clock provider as a `Provider` lambda. It should read the component's new field names and qualify Glide's `Priority.HIGH` in the fetcher test. Other files probably reference these types or fields too, and I still need to look at them.

The tests should pin down a few things. The config's clock must be the same object as `EVENT_CLOCK.get()`. The exact three-entry map of intervals and flags must match, and a null provider must give the "missing required property: clock" message. For the component, the executor, backend registry and package name providers must be non-null, and the context provider must return the app. The event store must yield the same `SQLiteDatabase` each time, and the runtime provider must return one instance. A missing context must still give "android.content.Context must be set". `loadData` with a Glide priority must still return the wrapped model.